The enum descriptor's element descriptors are built with the wrong element type and the wrong builder. They don't match what the rest of the serialization code expects from a descriptor's children. Each enum entry should instead get a plain descriptor named "<serial name>.<element name>", so that enum descriptors work with consumers that walk their elements.

Right now this branch of WidgetActionTask casts `extra` to EnumElementDescriptor and allocates an array of `value` entries typed as ElementDescriptor. It then fills each slot with `CalendarUtilKt.buildStructuredDescriptor(prefix + "." + name, SizeToken.LARGE, new ElementDescriptor[0])`. EnumElementDescriptor stores the result in a LazyValue, so it is built once on first read. I think the element type should be the general descriptor type, `w86`, whatever that unclear name stands for, and not the narrower ElementDescriptor. The entries should also come from `buildSerialDescriptor`, which builds a descriptor from a name and a kind rather than a structured class descriptor.

I'll keep the naming, the SizeToken.LARGE kind argument and the empty child array as they are, and only change the array type and the builder. I also keep the existing assumption that `value` does not exceed `names.length`, since indexing relies on it. The code that reads `elementDescriptors` probably needs a look to confirm it expects `w86[]`. A test should check three things: the array length equals the element count, a serial name "A" with element "b" yields a child named "A.b", and a second read returns the same array.